The season archive ("browse-season") currently exists only as UI written inline in its route screen. The header composable that HeaderContent kind 1 recomposes is meant to be a screen of the search screen's shape, but `ChipSection` has an empty body and draws nothing. The season archive should be that composable, and the route should show it, so both places render the same thing: season chips, the year stepper, and a paged grid. That grid loads more as it nears its end, offers a retry when the first page fails, opens on the current season, and opens a title on tap.

Right now `SeasonArchiveScreen` does everything itself. It collects `selectedSeasonState` and `libraryEntries`, wraps the archive in `heldState`, and picks the current season from a `Calendar` when none is selected (through `seasonOfMonth`), otherwise running `StateSyncEffect`. It derives a near-end flag with `HasLastItemCheck` and feeds it to `ClearOnEmptyEffect`, then lays out a title, a year stepper, a `LazyRow` of `FilterChip`s and a box. That box shows an error with a retry (`StateToggleAction`), an empty message, or `Screens.BrowseGrid` with a `GridContentBuilder`. Meanwhile `ChipSection` in `app.ui.chips` is declared with the search screen's shape (view model, a callback, an open-by-id callback, composer, changed flags) but returns nothing, so kind 1 renders blank.

The need is one implementation serving both entry points. I could copy the body into `ChipSection` and leave the route alone, but then two copies would drift. I could also have `ChipSection` call `SeasonArchiveScreen`, but that needs a `D_2` nav, and `ChipSection` only receives an open callback. So I'll move the body into `ChipSection` and make the route a thin caller. The route builds its `open` handler from `openTitle(nav, it)` as before and passes it in the open slot.

The signature's first callback is the search screen's after-add callback. The archive adds no titles, so `ChipSection` never calls it. The route still has to pass something there, so I'll define a private `noAction = action { }` next to the screen and document it. I'll also rename the third parameter from `onEvent` to `onOpen`, since it really is the open-by-id callback.

Moving the body pulls in helpers that now live in another package. `heldState` is private in this file, so it becomes internal for `ChipSection` to use it. `seasonOfMonth` is already public, and `Screens.BrowseGrid` needs a check that it is reachable from `app.ui.chips`. `ChipSection` is a plain function taking a raw composer and changed flags rather than an annotated composable. So its body has to run inside the composer it is given, wrapped with `ComposerAdapters.wrap(composer)` and a group. The route passes `ComposerAdapters.wrap(currentComposer)` and 0. After the move, this file no longer needs `Calendar`, `Row`, `LazyRow`, the arrow icons, `FilterChip`, `Icon`, `IconButton`, `StateSyncEffect`, `StateToggleAction` or `ClearOnEmptyEffect`, and the `ChipSection` import is added. Imports such as `Button`, `Box`, `HasLastItemCheck` and `GridContentBuilder` probably stay for the other screens here, but that still needs a look.

The edge cases carry over unchanged. On first entry with no season, `selectSeason` runs with the current month's season and year, with `false` as the third argument. While the season is still null the header shows the current year and season. The year arrows keep the season and step the year by one. The retry appears only when there is an error, no items and no loading in progress. The empty text appears only once a season is set and loading is done. The near-end effect is keyed on the flag and the page, so the next page loads again after each page arrives. The behaviour must move intact, including the key on the near-end effect.

A test should render the "browse-season" route and check that the chips and year appear with the current season selected. Tapping a chip or an arrow should call `selectSeason` with the expected season and year. A failed first page should show the retry, and tapping a title should reach `openTitle`. Rendering kind 1 through HeaderContent should now show the same archive instead of nothing, and the after-add callback should never be invoked.